Several places in the Android code pass raw numbers to setVisibility, such as 8 for gone and 0 for visible. They also pass raw strings like "layout_inflater" and "input_method" to getSystemService. These literals are hard to read and easy to get wrong. I want them replaced with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In NearestCityListFragment, updateFooterVisibility hides the footer's content_colors view with setVisibility(8) and shows bottomColorLine with setVisibility(0). Its else branch already uses View.VISIBLE and View.GONE, so the method mixes both styles. onActivityCreated gets the inflater with getSystemService("layout_inflater"). The values are correct, but a reader has to remember what 8 means. A typo in a service string would compile and only fail at runtime, returning null.

The fix is to use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. Context needs importing here, and View is probably already imported because the else branch uses it. The same cleanup applies to the search listeners, which also need Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The show/hide runnables and the POI adapter need it too. The constants have the same values, so nothing observable changes. There is no new behaviour to test beyond confirming that the build passes and the footer toggling still works. The remaining literal comparison getVisibility() == 0 in SearchButtonClickListener probably deserves a later look.